When the interstitial ad is ready but then fails to display, the room screen just sits there and never moves on to the main screen. Users get stuck. A failed ad show should still take them to the main screen, as a closed ad does.

In RoomActivity, when interstitialAd is ready, a CountDownTimer starts and the MaxAdListener is set right after it, so the listener is in place before showAd runs 2 s later. Only onAdHidden starts MainScreenActivity. onAdDisplayFailed has an empty body, so if the SDK reports a display failure, nothing navigates. Since the ad branch has no other exit, the user is left on the room screen. The same empty handler appears in the other ad flows, like the MainScreenActivity buttons, the adapter items, DeviceTypeActivity and SignalStrengthActivity. Those need the same fix so that every flow behaves alike.

The fix is to start MainScreenActivity from onAdDisplayFailed, the same target as onAdHidden. I'm not adding a timeout fallback, because the failure callback is the direct signal. I'll also update the comment above setListener. A test should simulate a display failure and assert that MainScreenActivity is launched exactly once.